The member list adapter in AtMemberActivity uses misleading names. The view holder field that shows the employee's name is called collectionText, and the local that holds the user's job title is called position2. Neither name says what it holds, so the org-and-position display logic is harder to read and easier to get wrong when someone edits it. Please give these identifiers names that match their content. The screen must look and behave exactly as it does now, with the same name text and the same department/post combinations. Similar cleanup in RemoveMemberActivity goes along with this.

In getView, the holder's collectionText is bound to R.id.tv_coll_name and receives user.getUserName(). The comment on the field already says it is the employee name, so the field name is simply wrong. The local position2 holds user.getPost() and is used in three branches that decide whether companyText shows "depart-post", only the department, only the post, or nothing. The trailing "2" and the word "position" hide the fact that this is the post value returned by getPost. I'm renaming the field to nameText and the local to post. These match the getter and the Chinese comment and are consistent with companyText and statusText.

This is a pure rename. The view id lookups, the null and empty checks, and the order of the branches all stay as they are. The branches still call user.getDepartName() and user.getPost() directly instead of using the locals. I could tidy that, but it would no longer be a plain rename, so I'm leaving it. There is also a subtle point. If either value is null, every condition fails and the text is cleared, even when the other value is non-empty. That matches the existing comment, so renaming must not touch it. Because MemberViewHolder is public and nested, I should check the rest of the project for any outside reference to collectionText before renaming. I expect there is none, but it still needs a quick search. In RemoveMemberActivity I'm doing the same kind of renames: users2 becomes filtered, and longs becomes openIds. The latter is passed unchanged into the removal call.

Testing only needs to confirm that behaviour is unchanged. The name label shows getUserName. The companyText shows "Sales-Manager" when both are set, only the non-empty one when one is empty, and an empty string when either is null or both are empty. A compile of both activities confirms no stale references remain.